EnchantedViewPager reads its styled attributes and its default page margin through hand-written holder classes, `res.ViewPagerStyleable` and `res.DimenResources`, rather than through the app's generated resources. This lets the attribute IDs and the margin dimension drift out of sync with what the XML actually declares. The view pager should resolve its max scale, min scale and alpha attributes, and its fallback page margin, from the app's real declared resources, so that layout attributes and the dimension work reliably.

Right now setupAttributes passes `res.ViewPagerStyleable.attrs` to obtainStyledAttributes and reads the percentages through `res.ViewPagerStyleable.maxScale`, `minScale` and `alpha`, with defaults of 100, 85 and 50, dividing the first two by 100. The page-margin setup falls back to `DimenResources.defaultPageMargin` whenever marginProvider is null. These holders are separate from the build's generated R class, so nothing guarantees that their index values match what aapt assigns. If the holders are wrong, a TypedArray lookup can quietly return the default or the wrong attribute. I will switch to the generated `rmg.droid.montecarlo.R`, using the `R.styleable.EnchantedViewPager` array and its `_pagerMaxScale`, `_pagerMinScale` and `_pagerAlpha` indices, plus `R.dimen.view_pager_page_margin`. I am not adding yet another constants class, because the generated IDs can't fall out of date.

The defaults, the percentage conversion and the try/finally recycle stay as they are. The margin branch still prefers `marginProvider.getViewPagerPageMargin()` when it is present, and I'll update the comment there to name the new dimension. Elsewhere in the project, the declare-styleable named EnchantedViewPager with those three integer attributes and the dimen `view_pager_page_margin` need to exist in the module's values XML. Any layouts that set the old attribute names probably need renaming, and once nothing references the old `res` holders they can be deleted. Tests should inflate the pager with explicit attribute values and check that maxScale and minScale come out scaled as percentages. They should also check the 100/85 defaults when the attributes are absent, and that the page margin equals the dimen when no provider is set.